At startup the application class relies on helpers with unclear names to install multidex and start Flurry analytics, which makes it hard to read or maintain. The app's shared settings store, used by the game data task, the passcode lock and other screens, must be ready before anything reads it. Startup should use the standard MultiDex and Flurry calls and prepare settings first.

Right now attachBaseContext calls b.p.a_2.c(base), and the end of onCreate builds a d.d.a.b_2.a_2, calls a(true) on it, then a(this, "YOUR_FLURRY_API_KEY"). Nobody can tell from those names that this is multidex setup and a Flurry session with logging on. I'm replacing them with MultiDex.install(base) and FlurryAgent.Builder: withLogEnabled(true), then build(this, key). The same placeholder key and the same logging flag go in, so I'm not changing what gets configured. PasteLinkActivity already moves to FlurryAgent.logEvent, so both places will use one API.

The bigger need is the shared Prefs class in the media package. It is all static and holds its SharedPreferences in a field that stays null until init(Context) runs. Any get or put before that would throw a NullPointerException. I call Prefs.init(this) as the first line of onCreate, before super.onCreate(). AdsApplication, initServices, or the activity lifecycle callbacks may probably read settings, and I haven't confirmed which of them do. Putting it first avoids that ordering risk, and init only needs the application context.

A test should check two things. First, Prefs.get returns its default right after the application starts. Second, GameDataTask picks up a non-empty GAME_SERVER_URL in place of its built-in URL.